The card protocol classes use names that hide what the code does, and that makes them hard to maintain. A field called `retryCount` actually sets how many bytes each read asks for. `sequence` is the byte width of the APDU Lc field. `getState()` switches the card back to direct mode, which is a logout. `symmetricOperation`, `signData` and `mac` export a key, import a key and run one phase of a block cipher. The limit checks are labelled only E, F and G. Every card implementation should use names that say what each member means, with no change in behaviour.

The three-argument method that takes a key index, a symmetric algorithm and an output list is the clearest case. It clears the list, checks `ucKeyIdx & 7` with `checkLimitG`, and fills the list with key material, so in practice it exports a wrapped key. It is named `symmetricOperation`. The method with a key id, an end order, an IntResult and an asymmetric algorithm is named `signData`, but it imports a key. `mac` takes a phase argument of 0, 1, 2 or 3. The chunking loop calls it with phase 0 for a single block, 1 for the first block with the IV, 2 for middle blocks and 3 for the remainder. It runs one step of an encrypt or decrypt, so `cipherBlock` fits. `getState()` only returns `setDirectMode(true)`, which is a logout.

The fields set in the constructor are misleading in the same way. `retryCount = 240` carries the comment "length for reading per time", and the read loop uses it to cap each chunk's length. It is not a retry count, so I'm renaming it `readChunkLength`. `sequence = 1` is passed to `ByteUtils.intToByteList` as the width of the encoded Lc wherever a command's Lc is encoded, so it becomes `lcSize`. `checkLimitE` guards the read offset, `checkLimitF` guards key file ids, and `checkLimitG` guards the masked session key index. They become `checkFileOffset`, `checkFileId` and `checkSessionKeyIndex`. The bounds they compare against are renamed to match. `maxRecord` (65535) becomes `maxFileId`, and `maxLength` (5) becomes `maxSessionKeyIndex`. The names and values suggest that `checkSessionKeyIndex` compares against the 5, but I still need to confirm that in the base class.

I'm choosing a pure rename over wrapping the old names or adding aliases. These names are protected fields and abstract methods of `CardProtocol`. Every implementation here (`EidSmartCard`, `SmartCardApi`, `SmartCardApi2`, `SmartCardCommands`) overrides them. Keeping both spellings would leave the confusion in place and double the abstract surface. Field values stay the same, including `maxOffset = 32767`, `channel` and the 240 chunk length. The error codes stay the same too, such as 3759144990L on an offset failure and `lastError` on the id checks.

The base class has to change together with the subclasses. That covers the field declarations, the three check helpers and the abstract method signatures. If anything is left behind, the `@Override` annotations will stop compiling, which is useful because it catches every implementation I miss. Callers outside these classes probably invoke `getState`, `symmetricOperation`, `signData` or `mac` through the `CardProtocol` type, and those call sites still need a look. This is especially true of anything that calls `getState()` expecting some kind of state value, since it only ever returned the result of `setDirectMode(true)`.

The edge cases are in the read loop and the Lc encoding. The chunk length is still cast to a byte, so 240 must stay as it is. The comparison `readChunkLength < readLen` keeps its direction, so a request of exactly 240 bytes is still read in one chunk. `intToByteList(size, lcSize)` must still produce a one-byte Lc. In the cipher helper, the phase numbers and the `null` IV passed for phases 2 and 3 must come through unchanged. Because the helper is renamed, its own internal calls have to be updated in the same pass.

A test should confirm that behaviour is identical. One case reads a file longer than 240 bytes and checks that each chunk requests at most 240 bytes. Another checks that an out-of-range offset still returns the same error code, and that an invalid file id or session key index still returns `lastError`. The logout call should still put the reader in direct mode. Finally, import, export and multi-block cipher calls should produce the same APDUs, including the one-byte Lc, as before.